The generated Jce struct classes, SSPicture among them, print their fields by calling JceDisplayer methods named just `a`. That name says nothing about what the call does. It also cannot tell the labelled, field-by-field dump in `display` apart from the compact dump in `displaySimple`. The struct classes should call the displayer through methods whose names state their purpose, so the formatting code reads clearly and is easier to maintain.

SSPicture has two methods that build a JceDisplayer over the given StringBuilder and level, then write out iId, sName, sPicUrl, sPreviewPicSmUrl and sPreviewPicUrl. In `display` each field goes to `_ds.a(value, "name")`. In `displaySimple` each field goes to `_ds.a(value, boolean)`, with the boolean true for every field except the last, sPreviewPicUrl, which gets false. Because both paths use the one overloaded name `a`, overload resolution is the only thing that separates a labelled dump from a simple one. Readers can't see that from the code. I want those calls to read as `display` and `displaySimple` on the displayer, matching the struct methods that call them.

The change belongs mainly in JceDisplayer: I rename or add the overloads there, probably across every field type the structs use (ints, strings, lists, nested structs, enums). VRVideo, VideoPlayRecord and VideoInfo have the same calls and need the same edit. Other Jce structs probably do too, and I still need to search for any leftover `_ds.a(` call. Field order, labels and the final false flag must all stay as they are. A test should run `display` and `displaySimple` on a filled SSPicture and check that the output matches what the old calls produced.